On the expenses screen, the money amounts can be cut off: today's total, and the sum on each line of an expanded purchase row. The tests only check that the right number is in the text, not that a user can read all of it. Tests should fail when an amount does not fit on one line.

In ReceiptsJobsTest, the expenses test waits until txtSumToday contains "123" and checks that txtSumMonth contains it too. It then clicks the first child line of the first purchase row without ever expanding it. A truncated or squeezed TextView would still pass, because getText() returns the full string however little of it is drawn. I'll use the shared TestSupport.assertShown helper, which measures the drawn text against the view's width minus padding. Before calling it I settle the looper so layout has happened. For the child line, I press btnExpand on the first holder and fetch holder(list, 0) again so the row rebinds and lays out. Then I check txtSum inside lines.getChildAt(0).

The helper relies on real text measurement. ReportsJobsTest opts into @GraphicsMode(NATIVE) for the same reason, so this test class probably needs native graphics as well; I still need to check how it is set up. One edge case: if expanding fails to lay out the child, its width is zero and the assertion fails. That is the right outcome. The test should pin down that both today's total and a child line's sum fit on one line.